The Google Fit connection callback in the settings screen still refers to its host through unclear names, an opaque `b()` call on the client and a field called `hostActivity`. Readers cannot tell what happens when the connection succeeds. The code should name plainly what it calls, with no change in behaviour.

Today `onConnected` marks `google_fit_authed` true, calls `b()` on the owner's `apiClient`, marks `google_fit_option` true and checks the switch. It then dismisses progress, shows a short toast and starts `GoogleFitService`. The pref writes, the toast and the service start go through `owner.hostActivity`. The owner's fields are being renamed to `activity` and `googleApiClient`, and `b()` is really the client's `disconnect()`. So this callback has to follow those names, or it stops compiling. The sibling result callback and connection-failed listener need the same renames, along with their `u()` checks, which become `isSuccess()` and `hasResolution()`.

I am only renaming references. The order of the pref writes, the disconnect call and the service start stays exactly as it is. I am not moving the disconnect or folding the prefs together, because that would change behaviour. I should check that the owner class really declares `activity` and `googleApiClient` under those names. A test should pin down that after `onConnected` both prefs are true, the switch is checked and the service intent targets `GoogleFitService`.